In the permission adapter, the lookup that finds a permission's description uses a local variable called `myResponse` for the JSON array of permissions. The name is vague and misleading. Rename it so the code says what it holds, with no change in behaviour.

`searchValue` parses the asset JSON, takes the "permission" array, and walks it by index. It compares each entry's "name" with `permissionName`, ignoring case. On a match it takes "des" and stops. If nothing matches, or parsing fails, the default "Description not available with us . " is kept. The array sits in `myResponse`, which reads like a network reply, not a list of permission entries. I'll call it `permissions` to match the key it comes from.

This is a rename inside one method. Every use of the local changes: the loop bound, the name read and the description read. The variable is local, so nothing else in the class or project refers to it. The redundant second `getJSONObject(i)` call and the blank lines could be tidied, but I'm leaving them so the change stays purely a rename. A test only needs to confirm that known names, in any case, still return their "des", and that unknown names still get the default text.